When the order confirm screen is recreated, for example after a rotation or after the process is killed and restored, it comes back broken. Instead of one order form for the cart's goods, it shows duplicate forms, or the restored form has no goods. After recreation there should be exactly one form, still showing the cart's items, so the user can finish the order.

Right now ShopConfirmActivity calls setChoiceConfirmType(0) in onCreate. That method checks whether dispatchingFragment or selfFragment is null, and when it is, it builds a new fragment and adds it to collect_frameLayout. After recreation those fields are null again, but the fragment manager has already restored the old fragments into the container. So a second DispatchingFragment gets stacked on top of the restored one. The restored fragments are also rebuilt without their constructor parameters, so their carList and shopName are empty.

My fix is to add each fragment with a tag, "dispatching" or "self". In onCreate, before setChoiceConfirmType(0), I look both up by tag and put them back into the fields. That way the existing show/add logic reuses the restored fragments and does not add new ones. I could skip the initial selection when savedInstanceState is non-null, but then the hide/show bookkeeping would still point at null fields.

The fragments also need changes. Each one needs an empty constructor, and it has to store its inputs in arguments and read them back in onCreateView when carList is null.

The test should recreate the activity and assert two things: the frame holds exactly one child, and 牛肉拉面 is still shown.